The account history presenter no longer fits the rest of the dashboard code. It still implements an unclearly named interface through `eg(): nt8` built from `KoinExtensions`, sends load errors to `ERROR_LOGGER`, and hands history pages to `FirstAccountHistoryOnNext`. The surrounding screens now use the standard Koin component contract, the shared error logger and `FirstAccountHistoryPageMapper`, which now takes an `AccountHistoryPresenter`. The presenter should build and behave as before against those: load the default account, then its history, show the first page, and log failures.

Today the presenter loads the default account through `accountRepository.getDefaultAccount()`, then turns it into a history stream with `FirstAccountHistoryMapper`. Errors pass through `ErrorConsumer` and end in `ERROR_LOGGER`, and each page goes to `FirstAccountHistoryOnNext`. Prospect users get the empty state without any fetch. The page handler `FirstAccountHistoryPageMapper` in `com.jalmevex.mobile.ui.dashboard.history` now takes an `AccountHistoryPresenter` and a `PagedList<ProspectApplicationItem>`, so the presenter can hand it pages directly and drop the old on-next class. Its failure path should become `ErrorLogger::log`, and I'll fix the comment that still names `ERROR_LOGGER`.

The mapper is internal to another package and has to reach the presenter's view, its fetch-state publisher and its disposables, for example to clear the view's list when a page is empty. That means `view`, `historyFetchStatePublisher` and `disposables` can no longer be private. A narrower accessor interface would be an option, but the other helper classes already take the presenter itself, so making the fields public is the smallest consistent step. For dependency lookup I'll implement `DependencyLocator` and override `getKoin()` to return `KoinContextHandler.get()`, the global Koin, in place of `eg()` and `KoinExtensions.koin()`. `HomeFragment` also stops importing `KoinExtensions`, so other callers still need a look.

Nothing in the flow order changes: the default account is still loaded first, and the -1 sentinel for "no default account yet" still guards showContent and showError. `HistoryDataSourceFactory` now builds `ProspectApplicationItem` pages, which matches the mapper's new element type. A test should pin down three things. A successful load delivers the first page to the view through the mapper, and an empty page clears the list. A failure reaches the error logger. And `getKoin()` returns the global Koin instance.